Web-service nodes that call a SOAP service protected by a WS-Security UsernameToken do not work. The client password callback ignores every callback it gets, so the token never carries the configured user and password, and the secured service rejects the call. The goal is for a service node that has a user and password configured to authenticate against such a service and store its answer like any other service node. The end-to-end service-node test should also prove this against a loopback SOAP service that demands a UsernameToken. Today nothing exercises that path.

Right now WsClientPasswordCallback.handle does nothing. It hands the callbacks back untouched and throws nothing. The service node, WsActivity, passes the configured credentials through the UsernameToken user name as "user" + ParseConstant.SPLITTER + "password". That means the identifier reaching the callback still holds both parts, and no password is ever set. A server checking the token can't accept that. The fix in the callback is to split the identifier at the first SPLITTER, set the left part back as the identifier and the right part as the password. Any callback that isn't a WSPasswordCallback should raise UnsupportedCallbackException instead of being skipped silently. If the identifier has no splitter, or is null, I leave it alone so plain setups behave as before. Reading the SPLITTER's length instead of assuming one character keeps the split correct whatever the constant is.

To show this end to end, the loopback fixture needs a second Greeter endpoint with a WSS4JInInterceptor that wants a PasswordText UsernameToken for a fixed user and password. It also needs a way to get that endpoint's WSDL address, derived from the plain one. I keep the existing greeter as it is so the unsecured by-address call still covers the old path.

In this test class, i8-services now needs a second placeholder, "@SECURE@", filled with the secure address next to "@SOAP@". Both the happy-path test and the failing-service test deploy the same definition, so I add a small deployServices helper rather than repeating the two substitutions. Otherwise the failure test would deploy a definition with an unresolved placeholder. The process resource itself probably needs a new service node that calls the secure address with the fixture's user and password and writes into a variable named "secured". I still have to check that resource and make the credentials match the fixture constants.

The test should pin down that "secured" comes back as an array holding exactly "Hello with a token", read through the engine the same way as "direct". If the callback regressed, the secured call would fail and the start would error out, so this assertion catches it. The class comment should mention the UsernameToken case too.